The guess tips tests only check that several forecast detail screens open and show the match header, such as a team name. They never check that the body of the screen appears. That body is the teams' form on the single forecast detail, the margin trend on the model detail, the upset analysis on the upset index detail, and the odds movement on the odds upset detail. A detail screen could lose its whole analysis section and these tests would still pass. I want the tests to confirm that each of these screens shows its analysis text, not only the header.

Right now the single forecast detail test opens GuessSingleForecastDetailActivity, waits, and asserts only that "Getafe" can be found in the decor view. In the table-driven test of model lists, each row gives a link, the row text to tap, the detail Activity class, the header text, and optionally a fifth string. The loop asserts the fifth string only when model.length > 4. The Poisson, diff and basketball rows already carry that extra string. The margin, cold and odds rows, for GuessModelDetailActivity, UpsetIndexDetailActivity and GuessUpsetIndexDetailActivity, stop at "Getafe". So only their header is ever checked.

The table already has an optional body check, so for those three rows I'll add a fifth element rather than writing new checks. I'll use "Getafe held as favourites all week; the draw price barely moved." for the margin trend, "Sevilla were priced as outsiders after a run of away defeats." for the cold/upset analysis, and "Home odds" for the odds screen. Those strings need to be in the fixture responses the fake server returns for those endpoints. I still need to confirm they are there word for word, because contains() does an exact substring match. The odds check is a label rather than a sentence, which should be enough to show the odds table rendered. I'll also widen the comment above the check so it lists the new kinds of analysis.

The single forecast test isn't table-driven, so there I'll add a direct assertTrue. It will check that the shown text contains "Getafe won as the form said" and use the shown dump as the failure message, matching the existing style.

Each check runs after the existing settle(1500), so slow loading is covered the same way as the header. If a text sits below the visible area, shown() might not include it, so the fixtures should keep it near the top.